Several screens find their views through ids kept in a separate `ViewIds.Id` holder instead of the resource ids that Android generates from the layouts. This includes the second feed adapter, the first feed adapter, the highlight screen and the stories screen. That holder has to be kept in step with the layout XML by hand. If it drifts, lookups return null and the screen crashes or shows wrong state. Every view lookup should use the layouts' own generated ids, so that the ids always match what is inflated.

Right now `FeedAdapter2`'s view holder resolves every child view through `ViewIds.Id`. That covers the horizontal `rcvContainer` set up in `init`, and the `btnDelete` and `btnOpenInsta` entries in the popup inflated from `R.layout.c4`. It also covers the header views that `bind` fills: `btnDownload`, `txtUserName`, `imvHeart`, `txtLikes`, `txtCaption`, `txtTime`, `txtLocation` and `imvThumb`. The action buttons that `setupButtons` wires are resolved the same way (`btnDownload`, `btnRepost`, `btnShare`, `btnMenu`, `btnUser`), as are the pager views `txtItemCount` and `indicator`. The layout itself already comes from `R.layout`, and the drawables come from `R.drawable`. So the ids are the only thing that goes through a second table.

The need comes from that split. The layouts declare their ids, and the build generates `R.id` from them. `ViewIds.Id` is a separate source that only works while its values match the generated ones. Nothing enforces that match. If an entry is stale or points at a view from another layout, `findViewById` returns null. Almost every call here is non-null Kotlin, for example `.setVisibility(...)`, `.setText(...)`, `.setOnClickListener(...)`, or the `layoutManager` cast in the repost handler. A mismatch would therefore throw during bind or in `init`, not fail quietly. The same pattern runs through `FeedAdapter`, `ItemHighlightActivity` and `StoriesActivity`, so all of them need the same treatment.

I'll replace each `ViewIds.Id.x` with `R.id.x` and keep the same view name and generic type. I could also cache the views in holder fields or move to a binding approach. The repeated lookups, such as two calls for `txtLikes` in one branch, do invite that. But it would change the holder's structure and mix a refactor into what should be a pure source-of-ids swap. For the same reason I'm not touching the visibility rules: `likes == -1L` hides the heart and count, an empty caption or location gives GONE, and single-page posts make the counter and indicator INVISIBLE. The 24-hour timestamp threshold and the -120dp menu offset stay as they are too.

The edge cases are about whether each id exists in the layout it is looked up in. `btnDelete` and `btnOpenInsta` are looked up on `popupView`, so they must be declared in `c4`, not in the item layout. Every other id must exist in the item layout this holder inflates. `rcvContainer` has to be a `Container`, because it feeds the `LinearLayoutManager` cast and `attachToRecyclerView` for both the indicator and `snapHelper`. `btnUser` must really be a `RelativeLayout`. I'll check each name against the XML, because a name that only ever existed in `ViewIds` would now fail at compile time rather than at runtime. That is the point of the change.

Beyond this file, `FeedAdapter`'s status footer and account holder get the same swap. `ItemHighlightActivity` and `StoriesActivity` also drop their `unnamed.ViewIds` import. This file's imports still need a look. If nothing else references `ViewIds` afterwards, the holder can probably go, but I'll confirm that with a project-wide search first. Other remaining callers are likely.

For tests, I want to bind a `FeedAdapter2` holder for several items. One should have `likes` of -1 and one a real count. Others should cover empty and non-empty caption and location, and single-page versus multi-page previews. For each, I'll assert the matching visibilities and texts, including "1/n" on the counter. I also want to confirm the popup's two buttons resolve and respond to clicks, and that `showAsDropDown` anchors on `btnMenu`. A simple inflation test per affected screen would catch any id that does not resolve.